The shared value objects have moved: MemberUserVo now lives in com.elnolin.eatery.member, and FilterItemVo sits in phone.rest.zmsoft.holder.model beside FilterVo. This employee list screen still imports them from the old packages, so it will not compile until its imports follow the new homes.

This screen imports MemberUserVo from phone.rest.elnolin.base.vo.member and FilterItemVo from phone.rest.elnolin.holder.model. In other files these two classes are being referenced from their new packages: MemberUserVo, and MemberUserArrayVo alongside it, from com.elnolin.eatery.member, and FilterItemVo from phone.rest.zmsoft.holder.model, which FilterVo already comes from in this file. Once the old locations stop providing these classes, this file's imports will not resolve.

The fix is to repoint just those two import lines, the same one-line swap the other callers get. I won't use wildcard imports or aliases, so the file stays explicit and matches its neighbours. Only the import paths change; class bodies and call sites should stay as they are, assuming the relocated types keep the same API, which I still need to check. The real test is a clean build of every module that uses these classes, including the chainsetting employee screens, and a grep to confirm no reference to either old package is left.